On devices set to locales that use a comma as the decimal separator, such as German or French, amounts on the cost details screen show "12,50" instead of "12.50". The invoice request also sends the money value in that form. Amounts should always use a dot, whatever the device language, so the display is consistent and the server gets a number it can parse.

Right now numFormat in CostDetailsActivity is built with DecimalFormat("0.00") and nothing else. That picks up the symbols of the device's default locale. The "0.00" pattern only fixes the number of decimal places. The decimal separator character comes from DecimalFormatSymbols, so a German device renders a comma. If any of these formatted strings are later parsed back with toDouble, or sent to the backend, they would probably break. InvoicePerfectActivity has the same problem in the amount it passes to the invoice call, so I'm fixing both places together.

I could format with String.format and a Locale, but passing DecimalFormatSymbols(Locale.US) to the existing constructor keeps the current pattern and rounding and changes only the separator. Other DecimalFormat uses elsewhere in the project still need a look. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".